Registration in VerifyActivity sends its requests to a hard-coded server address. Other screens do the same, and each uses a different host. Every request should go to one configurable backend address, so that the app can point at a different server without editing each screen.

VerifyActivity reaches the backend in two places, and both hard-code the same host with a "shop/" path. One is the Retrofit builder used for the register call. The other is the raw URLConnection that requests the SMS code using the option=com_helloworld query. Other activities and adapters each carry their own host, so the app probably can't talk to one backend consistently. MainActivity now has a static serverUrl that ends in a slash, and everything should be built from it.

I'll pass MainActivity.serverUrl to baseUrl. For the SMS URL I'll add "index.php?..." after it, with no leading slash, the same way the other screens do it. Retrofit requires the base URL to end with "/", and the default value does. Anyone who changes it has to keep that trailing slash, or both the Retrofit calls and the string concatenation break. RegisterActivity builds the same SMS URL, so both screens should produce an identical request. A test should check that the register and SMS requests both go to serverUrl's host and path.